When a user has two bookings at the same station and lowers the lock on one stake, the lock result can show up on the wrong booking card. The card for the other stake may get the start-charging button while the queried stake's card does not. Each lock result should update only the appointment card it was queried for. Separately, opening a card with no day chosen should bring the charging-pile date header back to today, and that header should be highlighted on the first day.

Today, when the stake query for an appointment comes back with a result, the code tags that appointment with call sequence 1. It then calls setLockStatus(1L, record). setLockStatus looks the appointment up by that sequence, so it finds the first appointment tagged 1. With more than one booking, an earlier card may already carry 1 and be matched instead, so the start button lands on the wrong card. I will keep a running counter on the activity and give each queried appointment a fresh value by incrementing it. I then pass that same value to setLockStatus, so the lookup can only hit the appointment just queried. I could instead look the appointment up by stake or card index. But setLockStatus already works by sequence, and a unique sequence is the smallest fix.

The second problem is the date header. In initChongDianZhuang, reset runs before setCurrentTime. setCurrentTime selects day 0 first, so the highlight reset is probably undone or lands on stale days. I will call setCurrentTime first and reset after, so reset only moves the highlight back to day 0. In the path where stateController has no selected date, I will call initChongDianZhuang so the header returns to today before the current date is computed.

A test should book two stakes at one station, open that station, and lower the lock on the A01 card. It should then check that start_charge appears on A01's card and not on A02's.